The model class `Trip` in `app.model` is misnamed. The objects are used everywhere as asset or workflow records: drafts, outbox items, object lists and reports. The name misleads anyone reading the mappers and fragments. Rename the type across the codebase, with no change in behaviour.

ReportMapper implements Mapper over `Trip` and builds one NamedValue per element. convertAll returns an empty list for a null input and skips any element whose mapReport result is null. mapReport returns null for a null record. Nothing in that logic depends on the type's name, so here the rename only touches the import, the generic parameter in the class declaration, the convertAll signature, the loop variable type and the mapReport parameter. I'm deliberately leaving the local names like `trips` and `trip`, and the class Javadoc, alone to keep the change a pure type rename. A leftover name is harmless. Renaming parameters too would widen the change for no gain, though it could be done later.

The type is referenced widely. DraftsFragment, ObjectListFragment, OutboxFragment, PlaceMapper and probably AndromedaDataManager and the adapters all use it, and they have to change together or the build breaks. `TripHolder` keeps its name, and I'll check that its accessors still compile. A test only needs to pin down that ReportMapper's output is unchanged: an empty list for null input, nulls skipped, and the fixed code "A" and the tag still set.